The key-command handler in InputLambda keeps its "was this key event consumed" result in f4.q_2, a project class whose purpose is unclear and which exists mainly to hold a mutable boolean. I want this flag to use a plain, well-understood holder so the code reads clearly and the project depends less on that class. Behaviour must stay the same: the result starts as handled, the command may clear it, and the final value is returned.

Right now, when editsText is 0 or the field is editable, the handler makes a new f4.q_2, sets its d field to true, and passes it into H.n0_2 together with keyCommand and input. After the command runs and state.f is set, it reads consumed.d back into handled. The helper is only a shared mutable boolean cell, so I'll swap it for kotlin.jvm.internal.Ref.BooleanRef, which is the standard holder for this case, and use its element field. That means adding the Ref import, and changing both the initial write and the final read.

The harder part is H.n0_2. Its constructor and its body probably take and write q_2.d, so its parameter type and field access have to change to BooleanRef.element too. I also need to look for any other users of q_2 before I consider removing it. A test should check that an unhandled command gives false and that a handled one still gives true.